When a bean is posted as a form, a field left null makes the request fail. The form builder calls toString() on every field, so an unset field such as an optional remark throws before anything is sent. A null field should go out as an empty form field, so that beans with optional fields can be posted.

Today getFieldValue in HttpConnection reads each field and returns object.toString(). Its comment says an unreadable field becomes an empty string, but a null value is not covered, and it throws a NullPointerException. The catch blocks only handle IllegalArgumentException and IllegalAccessException, so the NPE escapes and the request fails. The smallest fix is a null check that returns "" for that one field. I prefer this to skipping the field, because the server probably expects every bean field to be present, and an empty value matches what the comment already promises for unreadable fields. Sending the literal "null" would be worse.

For the test, I'll add an unset String remark to the Car bean in HttpConnectionTest and expect "remark=" in the body. Three fields can come out in any order, so the current regex that lists both orders of two fields no longer scales. Instead I'll split the body line on "&" and compare it as a Set, which needs the java.util.Set import.